The settings tests' comments still carry journey codes such as "J19-J22" and "J8". Those codes mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words so the tests explain themselves without an outside numbering scheme.

The SettingsTest class javadoc opens with "J19-J22:" before saying it covers the settings reached from home after login. Inside the test that relaunches HomeActivity, the comment about the no-wallet case ends with "(J8)" after explaining that the bank-account card opens its sign-in. These codes point at some external list of journeys. A reader of the test probably has no access to it, and the codes go stale as soon as that list is renumbered. The prose around them already states what is being tested, so I just drop the codes and keep the sentences.

This touches comments only. The registerSOFBtn tap and the check that the next activity is SourceOfFundActivity stay as they are, so no test behaviour changes and nothing new needs testing. Other test files probably carry similar journey tags, and I'll strip those the same way so the suite reads consistently.